When a video, profile or category is shared, the recipient gets only the bare short link instead of the composed share message, whether that is the item's own share text or the formatted sentence with names and the link. Also, for shares that may go to Instagram, the URI read permission granted on the intent seems to get lost. The full message and the permission should both reach the target app.

In ShareContentTask, each of the video, profile and category branches first builds the message from the item's shareMessage or a formatted string resource that includes shareLink. Right after that, it sets message.element = shareLink!!, which throws the composed text away. ShareManager does the same with shareText = shortLink!!. I will delete those overwrites in both files so the built message is what gets shared. The comment about the missing short link mentions the !! that follows. Once that line is gone, the comment should only talk about the formatting. The null fallback to hash stays as it is.

The intent has a second problem. When isPossiblyAPostToIG holds, the code adds FLAG_GRANT_READ_URI_PERMISSION and then assigns share.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces every earlier flag, so the grant is lost. The fix is to call addFlags for NEW_TASK as well, here and in ShareManager's sharingIntent. Tests should check that a video without a custom shareMessage yields the formatted text and not just the link. They should also check that an Instagram-bound intent carries both the grant-read and new-task flags.